The verification-code countdown on the login screen keeps running after the screen is closed. The timer outlives the activity and keeps updating a view that is gone. Leaving the screen should stop the countdown so nothing ticks against a destroyed activity.

Right now startCountdown builds a CountDownTimerUtils for countdownText (60000 ms, 1000 ms steps), starts it, and lets the local reference go. Nothing can stop it later. If the user backs out, which onBackPressed handles by calling finish(), the timer keeps ticking for the rest of the minute and holds the destroyed screen's view. The fix I have in mind is to keep the timer in a field and cancel it in onDestroy before super.onDestroy(). The set-password screen needs the same treatment, since it also starts an anonymous timer on getCodeButton.

There are two edge cases. The first is that the comment says every call starts a new timer. A field only remembers the latest one, so earlier timers from repeated taps would still run unless they are cancelled when a new one starts. The second is destruction before any countdown starts. The set-password version guards with a null check, and I still need to check whether startCountdown always runs before this activity can be destroyed. A test should finish the activity mid-countdown and confirm that no further ticks reach the text view.